When an image download fails, the failure callback receives a fresh, empty IOException rather than the error that actually occurred, so callers cannot tell what went wrong. Also, if writing the re-encoded PNG to disk throws, the output file stream is left open. The callback should receive the real cause, and the file stream should always be closed.

In the background download, the bitmap is re-encoded as PNG into a ByteArrayOutputStream, and the bytes are written to a FileOutputStream on the target file. fos.close() runs only when compression and the write both finish without throwing. If either throws, the descriptor leaks until garbage collection, and the file may be left open. I'll wrap the compress-and-write in try/finally so fos.close() always runs. I'm not switching to try-with-resources, because the file keeps this explicit brace style and try/finally is the smallest change. The exception still propagates to the existing handler. Note that response.body().close() after the block still won't run when the write fails; I'm leaving that alone here.

In the failure path, the caught error is logged through a StringWriter, but callback.onFailure gets a new IOException() with no message and no cause. I'll pass the real error instead. The callback signature takes an IOException and the caught error may be broader, so I'll pass it through when it is an IOException and otherwise wrap it as new IOException(error) to keep it as the cause. Tests should check that a simulated IOException reaches onFailure as the same instance, that a non-IO failure arrives wrapped with getCause() set, and that the file stream is closed when the write throws.